When fetching payout modes fails with an HTTP error, a malformed or non-JSON error body makes the error handler itself throw. The failure then escapes instead of reaching observers as a client error. Parsing problems should degrade to a client error with no error entity.

Inside getPayoutModesCoroutine, the HttpException branch parses the response's errorBody into an HttpErrorEntity with Gson and then posts a CLIENT_ERROR Resource carrying it. The comment already accepts that the entity may be null when the body is missing. But if the body is present and not valid JSON for that entity, say an HTML gateway page or truncated text, fromJson throws. That exception comes out of the catch block, so result.value is never set and the UI probably never leaves its loading state.

I'll wrap just the parse in a try that yields null on any exception, and type bolError explicitly as nullable. Observers already have to allow a null entity, so nothing downstream needs to change. I'm catching Exception broadly rather than only Gson's parse exceptions, because reading the stream can fail in other ways too. The log line stays as it is. A test should feed a non-JSON error body and check that CLIENT_ERROR is posted with a null error entity.